Resizing a DNTable's bounding box below its minimum size does not stop at that minimum. The column and row sizes shrink by the full requested amount, so cells can end up smaller than the minimum cell size. The minimum width and height also look swapped for non-square tables. The table should stop at the minimum: each column and each row no smaller than the model's minimum size.

In setBoundingBox, newW and newH are clamped to getMinimumWidth and getMinimumHeight. After that, though, diffX and diffY are computed from the raw w and h, and the bounding box is set to w and h, so the clamp has no effect. On top of that, getMinimumWidth multiplies the minimum column size by state.length, which is the row count, and getMinimumHeight uses state[0].length, the column count. Those are transposed. On a square table nobody would notice, but on a one-row, two-column table they are wrong.

I'll swap the two counts so width uses columns and height uses rows. Then the diffs and the bounding-box setters will use the clamped values. I'm not adding a separate clamp inside increaseColumnsSize, because the bounding-box level is where the minimum is already defined. For the test, I'll take a 1x2 model with 10-unit cells and call setBoundingBox(2,2) on it. The minimum size there appears to be 3, so I expect column sizes {3,3} and row size {3}. This case catches both the ignored clamp and the transposition.